The login-page click tracking helpers in LoginTrackUtil have names and parameters that mislead. trackRegisterEntry actually reports login-page clicks with page flag "1", and trackRegisterFallback reports register-page clicks with flag "2". Rename them so that call sites read correctly and new events are not routed to the wrong page.

In LoginWithSmsView.reportClick, taps on the phone input, the code input and the get-code button are reported through LoginTrackUtil.trackRegisterEntry. That helper forwards the event id and a second string to JDMtaUtils.onClickWithPageId with the hard-coded value "1". Its sibling trackRegisterFallback sends "2" instead. The parameters are named id and loginType, but callers pass things like "2_null" or "1", so the second value is a generic event parameter, not a login type. These are login-page interactions, and the name "RegisterEntry" hides that. I am renaming both helpers for what they do: trackLoginPageClick(eventId, eventParam) and trackRegisterPageClick(eventId, eventParam). I am also renaming trackRegisterSuccess's parameters to eventParam and pageParam.

This is only a rename. The forwarded arguments stay in the same order, so event ids, parameter strings and the "1"/"2" flags reported to JDMtaUtils must not change. Every caller has to move to the new names: LoginWithSmsView, LoginPasswordView, LoginFragment, LoginActivity's tabs, UnitLoginBtnContainer and CancelPopupListener. Other callers probably exist too, so I need to search for every remaining use before removing the old names. A test should check that each click still sends the same event id, parameter and page flag as before.